Unfollowing two authors in quick succession from the followed-authors tab removes the wrong row. If the second unfollow is confirmed before the first one's server answer has been applied, the list drops a row by a stale position. An author the user never unfollowed can disappear while an unfollowed one stays visible. Each confirmed unfollow should remove exactly that author's row, whatever order the answers arrive in. The refresh spinner should also stop after every reload.

Today the unfollow handler in FavAuthorListFragment captures `position`, the row index at tap time. When the server reports success it calls `adapter.removeUser(position)`. That is only correct if nothing has shifted the list in between. Take two unfollows confirmed back to back: the first success removes its row, and every row below moves up. The second success then removes whatever now sits at the old index, which is a different author. I will make `authorId` final and, on success, look up that author's current index in the adapter, removing the row only if it is still there. That means adding a small linear scan over `adapter.getItemCount()`. I prefer this to adjusting the stored positions, which breaks under any reordering or reload. A refresh may already have dropped the author, so a missing row has to be a no-op rather than an out-of-range removal.

While I'm in here, I'll fix the refresh spinner. `setRefreshing(false)` only runs inside the success branch, so a response without an author list, or one rejected by `showModelError`, leaves the spinner on. The clear path in the refresh method has the same gap. Both should stop it unconditionally.

The test has to reproduce the race rather than a single unfollow. It confirms "青木老师" and waits until the server store no longer holds that follow, which means the server has answered but the looper hasn't run the callback. Then it confirms "星河工作室" before running the looper. Afterwards both rows must be gone and the server must no longer hold follow 1004. A helper long-presses the row and runs only the child fragment manager's pending transactions, so the confirm dialog appears without draining the callbacks.